The database helpers for friends and phone contacts build their queries with single-letter calls such as a, b, f, g and h on properties, functions and update builders. Nobody reading a query can tell whether it means equals, group-by, is-null or count without looking each one up, and mistakes in a filter are easy to miss in review. I'd like every query in the friend/contact code, the updater and the tests to use the descriptively named query-builder methods instead. The results must stay exactly the same: same filters, counts, grouping and link clearing.

Today every query in DBManager uses single-letter calls. DBFriend.facebookId.a((Object) exportedId) filters by Facebook id. Function.h() feeds the "COUNT" column in friendExists and getFriendCountAndName. A .b(DBFriend.name) on the select groups by name. Update.table(...).a(list, list) resets the two hash columns. fkLinkedFacebookContact.a(id) picks the phone contacts linked to a deleted friend. Elsewhere, facebookId.f() serves as the null check in the version-34 updater step, and tempNewInputHash.g() serves as the not-null count in ReportActivity. I can only tell what each letter does from where it sits. The (Object) cast in front of exportedId also hints that a has overloads whose choice depends on the argument type, which makes it even harder to read.

The fix is to call the descriptive methods the query builder also provides: eq for equality, Function.count() for the counter, groupBy for grouping, set on the update builder, and isNull and isNotNull for the null checks. Each one maps one to one onto the letter it replaces, so the SQL should not change. I am not wrapping the queries in new helper methods. That would add a layer without making the queries clearer. It is the names that hurt readability, not the query structure. With eq I can drop the (Object) cast on exportedId. I still need to check that eq resolves to the same comparison for a String as the cast a call did, so the query does not pick up a different overload. For the long ids (id, rowId, facebookContactTableId) eq takes them directly.

A few details must survive the rename. In getFriendCountAndName the grouping is called before where in the builder chain, and I keep that order. The count query still starts at 0 and stays 0 when the cursor has no row, as the comment says. The delete paths still set fkLinkedFacebookContact to null on the linked phone contacts with set(field, null). The returned value is still the update count, not the number of deleted friends. In the hash reset, only lastContactHash and lastInputHash go to null, and fkLinkedFacebookContact stays untouched. The list-based set must take the same two parallel lists that the old a did.

The same letters appear in other places, and they should all change together so no call site keeps the cryptic names. FindMultiIdJob, LoadedPhoneContact, PhoneContactUtil, ItemMyProfileInfo, UpdaterUtil and ReportActivity all need it. So do the test helpers in FriendsImportServiceTest, LinkJobsTest, RestoreLinksTest, DBManagerTest, PhoneContactScanTest, ContactInfoActivityTest and PhotoSyncTest. Unrelated letter methods, such as created.a() on the IntHolder in PhoneContactUtil, are not query-builder calls, so I leave them alone.

The behaviour has to stay fixed, so existing tests are the main check, and their lookups now run through the renamed calls. A test should pin down these results. friendExists is false for an unknown id and true after an import. getFriendCountAndName returns the count and name for a known id and nothing for an unknown one. Deleting a friend by id or by exported id clears the link on the phone contacts that pointed at it. Resetting the hashes nulls both hash columns and keeps the link. The updater still removes friends without a Facebook id, and ReportActivity still counts only contacts whose tempNewInputHash is set.

Once everything compiles, I will search for any leftover single-letter property or builder calls on the query classes. Any that remain would be places where I misread a mapping.